The filter chips on the saved messages screen do not match how categories are now modelled. Each category arrives as a pair of internal key then display label, and "all" is the neutral category. The chips instead show the key as their label, select by the label, and clear to an empty string that the rest of the browser does not treat as "all". Chips should show readable labels, select by key, and return to "all" when deselected. The screen content also needs to be usable from other files in the saved feature.

Right now `SavedMessagesScreenContent` is a private class. Its `FilterChip`s treat `category.second` as the value stored in state and `category.first` as the label. Deselecting a chip calls `model.category("")`. The browser mode now comes from the category string: "sources" means the sources list, a set `source` means one chat's messages, anything else means the global list. The top-bar toggle switches between "all" and "sources". So an empty string is an odd third value. It probably still lands on the global list, but it does not equal "all", so anything that checks for "all" would miss it. The pairs are now ordered (key, label), so I compare and store `category.first`, show `category.second`, and fall back to "all".

The class is becoming `internal` because a sibling entry point in the package builds it and invokes it with the padding. The screen composable can then stay thin, and the sheet and top-bar helpers can live beside it. The search field and its clear button now call `model::query` in place of `model::search`. I still need to confirm that the view model exposes `query` and that nothing else calls `search`. The list footer moves out of the `savedListFooter` function into a `SavedMessagesLoadMore` holder whose `Content()` I call in both the grid and the list. The grid keeps its full-row span so the footer is not squeezed into one cell.

A test should check three things. Tapping a chip sets the state category to its key and shows its label. Tapping the selected chip again sets "all", not an empty string. Clearing the search sends an empty query.